Work cancellation currently goes through app-local wrappers (ConnectionTarget, ConnectivityHelper, WorkScheduling) instead of the WorkManager library's own implementation types. Cancelling a work chain should use WorkManagerImpl directly. That means its work database, its processor (stopping running work with a cancelled-by-app stop reason) and its schedulers. Then cancellation behaves the same as the library's own, and the wrapper layer can be retired.

Right now ExecutorHelper.cancelWorkChain takes a ConnectionTarget. It pulls the WorkDatabase from getDatabase(), walks the root id and its dependents through the WorkSpecDao and DependencyDao, and then cancels only the root id. That cancel goes first through ConnectivityHelper.cancel and then through each scheduler from getSchedulers(). The problem is that this indirection doesn't match the library's real types. The neighbouring actions, CancelWorkByIdAction and PushRegistrationCleanupAction, are moving to WorkManagerImpl and Schedulers, so this helper has to accept the same object they pass around.

I'm switching the parameter to WorkManagerImpl and reading the database through getWorkDatabase(). For stopping running work I'm using Processor.stopAndCancelWork with WorkInfo.STOP_REASON_CANCELLED_BY_APP rather than a bare cancel, so running workers learn why they stopped. WorkInfo needs to be imported if it isn't already. The dependent walk and the choice to hand only the root id to the processor and schedulers stay as they are. That quirk is documented in the comment, and I'm not widening it here. A test should check that cancelling a chain stops the root via the processor with the cancelled-by-app reason, and that every scheduler receives the root id. Any other callers of cancelWorkChain probably need a look too.